The layout binding classes (OptionsBinding, RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding, TextInputFieldBinding and probably others) extend a project-local base class, `databind.BaseBinding`. Each `inflate` overload also reads a `MapperHolder.mapper` value that is never used. Every binding should instead sit directly on the standard androidx data binding base and inflate through its normal path with the default binding component. That removes the private indirection and brings the bindings in line with library conventions.

Right now OptionsBinding extends BaseBinding. Both of its static `inflate` overloads first read `MapperHolder.mapper` into a local `DataBinderMapperImpl` that nothing uses. They then call `BaseBinding.inflateBinding` with the layout id 2131492959, the parent and attach flag (or null and false), and a null component, and cast the result to OptionsBinding. The mapper read is dead, and the local base class adds a layer on top of what `ViewDataBinding` already provides. The other binding classes follow the same pattern with their own layout ids.

I'll make each binding extend `ViewDataBinding` directly. Each `inflate` will call `ViewDataBinding.inflateInternal`, passing `DataBindingUtil.getDefaultComponent()` instead of null, so a default component configured on `DataBindingUtil` reaches the binding. I could keep BaseBinding as a thin pass-through, but that leaves the indirection and the mapper holder around for no benefit. The imports of `DataBinderMapperImpl`, `BaseBinding` and `MapperHolder` go away. The layout ids, the casts and the no-parent overload's null/false arguments stay exactly as they are. The constructors probably call `super(...)` with arguments that `ViewDataBinding`'s protected constructor must accept, and that still needs a look.

Every class that extended BaseBinding has to move in the same change, including files I haven't touched yet. After that, BaseBinding and MapperHolder can probably be deleted once nothing references them. A test should inflate each binding with and without a parent and check three things: the returned type matches the cast, the root is attached only when `attachToParent` is true, and the view fields such as `firstButton` are populated.